The topic detail response only carries its content list. Screens showing a topic need the topic's own details, its carousel items and the page number. They also need to know when a page is the last one, so they can page through a topic's contents and stop when nothing more comes.

Right now TopicDetailJsonResponse holds just contentList with a getter. Anything built on it cannot see the topic's header data (TopicDetailResult), its carousel of NewsItemBean, or which page a reply belongs to. That means the topic screen cannot page. I'll add topicDetail, carouseList and pageNum with getters and setters. The class crosses the logic service as a Parcelable written as its JSON, so probably Gson picks the new fields up with no extra parcel code. The field names must match the server's keys, and that needs a check.

For the end of paging, NewsContentResult compares pageNum against pages. This response has no total-pages field, so I'll treat an empty or null contentList as the last page. That costs one extra request at the end, but it holds up when the server sends no total. A test should check that null and empty lists count as the end and that a non-empty list does not. The caller that requests topic pages still needs a look, so that it passes pageNum and stops on noMoreData.